Two problems to fix. First, when a vehicle is deleted for good on the PC, its tyre sets stay behind in the PC's own sync file and point at a vehicle that no longer exists. They should be removed along with the vehicle. Second, the cleanup that strips or repairs fallback booking timestamps on trips also touches trips whose source is a gap. Those trips should keep their booking time unchanged.

Right now `entferneFahrzeug` runs `ersetze` on "vehicles" to drop the entry by uuid and then writes a tombstone into "deletedVehicles". Tyre sets are stored separately in "tyreSets" and hold only a "vehicleUuid", so they are left orphaned. I'll add one more `ersetze` on "tyreSets", keyed on "vehicleUuid" with null, in the same `mitArbeit` block. That should drop every set belonging to the vehicle, though I still need to check that `ersetze` with null really removes all matches and not just the first. I'm not adding a tyre-set tombstone here. The FleetPaneTest should upsert a set for v3 through `upsertReifen`, delete B-P 3, and confirm "ts3" no longer appears in the own file.

In `bookedAtAufraeumen`, a trip counts as a fallback whenever bookedAt equals createdAt, and only staging trips and trips with a genuine foreign copy are skipped. Gap trips with source "GAP" probably set bookedAt equal to createdAt on purpose, so the cleanup would wrongly remove or rewrite them. I'll skip them next to the staging check. The WartungslaeufeTest gets a GAP trip t4, expects the repair count to stay at 2, and checks that t4 keeps its bookedAt.